In the chat wrapping test, the text "one two three four five six " is written out twice. It appears once where the test measures the width of the filled line and again in the message that alice posts. If someone edits one copy and not the other, the measured width no longer matches the posted text, and the test stops checking line-filling properly. The text should be defined once so both uses always match.

The test measures a width from the line "alice : one two three four five six ", splitting it with a StringTokenizer that returns the spaces as tokens too. It adds up fontMetrics.stringWidth for each token and then sets the window width to that total plus 15. After that, alice posts a message built from the same words followed by sixty 'w' characters and a "!". The test waits until the first line of window.lines ends with "w!". The whole check depends on the measured text and the posted text being identical, but today they are two separate literals that only match by coincidence.

I'll pull the shared text into one local string, filled, and use it in both places: concatenated after "alice : " for the measurement, and after the "\tmAAAAbob\balice\b" prefix in the post. This is a test-only refactor. The assertions, the +15 margin and the wide word all stay as they are, and I expect the test to behave exactly as it does now.